Screens such as the wealth page content store the shared fill-size modifier from `c_2.c` in a local typed as the concrete `FillElement` class. That ties them to an internal layout type. Callers should hold it only as the general modifier type they pass on.

In `WealthPageContent4`, the lambda body takes `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. That is the only reason for the `FillElement` import. The local is then handed straight to `a_2.n` along with top padding from `spacing.topPadding` and a mask of 13, and the result is already held as `H0.q_2`. Nothing in this body uses anything specific to `FillElement`, so naming the concrete class only couples the screen to a layout class it does not need.

I'll type the local as `H0.q_2` and drop the import, leaving the padding call and its arguments as they are. The same pattern appears in the ledger, billing, pet, id-photo, bill and asset screens, and they change the same way. Since `c_2.c` is now read as `H0.q_2` everywhere, its declared type probably needs a look. Compiling the whole project is the real check. The behaviour should not change.